The confirm handler in the family detail screen routes dialog clicks by comparing dialogType against the bare numbers 1, 2 and 3. The named dialog-type constants just above it are tied to those numbers only by a comment warning that they must be kept in step. The routing should follow the named types directly, so the two cannot drift apart when someone renumbers or adds a type.

Right now onClick(MessageDialog) checks dialogType == 1, 2 and 3 and calls doDissociate, doSwitch, or builds a RealNameVerifyInfo for the take-over path. The class already declares DIALOG_TYPE_DISSOCIATE and DIALOG_TYPE_SWITCH, plus what is probably DIALOG_TYPE_TAKE_OVER, with a Javadoc saying they must match those literals. That comment is the only thing linking the two. I will replace each literal with its constant so the compiler keeps them in sync. The values stay the same, so behaviour does not change. A switch statement would also work, but keeping the if/else chain keeps the edit small. I still need to confirm the third constant is named DIALOG_TYPE_TAKE_OVER.

Both comments need updating. The Javadoc should just say the handler routes on these values, with no warning about matching literals. The inline comment should refer to the switch and take-over branches by name instead of "2 and 3", while keeping the note that only the dissociate path sets dialogType here. Other places that assign dialogType with bare numbers probably deserve a look too. A test should check that each constant still sends the click to the same action as before.